Log calls across the app pass the level to LogUtil.print as a bare magic number 5. A reader cannot tell which level that means without looking it up. The level should be written in a self-explaining form, with logging behaviour left exactly as it is.

In AddressDetailActivity the create-address observer logs its status code, error message and message id through LogUtil.print with a literal 5 as the level. The same literal appears in many other activities and in the SQL manager's onUpgrade. In Android's logging API, 5 is the value of Log.WARN, so the intent is a warning-level message. The number alone hides that. Replacing the literal with Log.WARN keeps the same int value, so output and filtering stay unchanged. It only makes the meaning visible.

I prefer the platform constant to a new project-level constant or a LogUtil.warn helper. It needs no new API, and it matches what the number already is. Each touched file needs an android.util.Log import if it lacks one. NotEnoughActivity and AbstractSQLManager probably already import it, but that still needs a check. I also need to confirm that every remaining print(5, …) call site is converted. No behavioural test applies; a successful compile and unchanged log output are enough.